The ad classes in this chain (the banner activity, the rewarded and interstitial layers above it, and the native manager) each use their own words for the same ideas. One config-readiness check goes by three names, the "skip this source" test by two or three, counter entries use an ad-specific type, and analytics calls go through several entry points. Reading across the hierarchy is confusing, and adding a subclass means guessing which name applies. I want one shared vocabulary: one readiness check, one exhaustion check, one pref-entry type, one logging call, and accessor names that say what they return. Ad behaviour should stay the same.

The banner layer builds its counter list as `AdCountParam` objects wrapped in `IntCountParam`. It reads those counters back through `readTmpInt` and `readTmpCount`. Before picking a config it asks `JsonFileUtils.isConfigReady` in three places, and it skips items with `isDisabled()`. Analytics goes out through `Analytics.logEvent` with two boolean flags in one spot and through `Analytics.logAdEvent` in another. The rewarded layer has the same readiness idea as `ConfigFileUtils.isReady`, and the native manager has it as `isEnabled`. So one concept lives under several names across classes that inherit from each other, and that is the whole problem. No single layer is wrong on its own.

I'm aligning on one set of names. Readiness becomes `ConfigFileUtils.isDeviceSupported`. A config that should be passed over during rotation is `isExhausted()`. A config that is dropped at parse time is `isFiltered(...)`. Counters become generic `PrefEntry`/`IntParam` entries, read with `getIntPref`. All analytics go through the plain `Analytics.logEvent`. I prefer a plain rename to adding forwarding aliases. Aliases would keep both vocabularies alive, and the point is to end up with one.

The accessor names need more care. `getSkipLimit()` and `getBannerLimit()` read like caps, but `adjustIndex` in the native manager uses them as spacing: how many items come before the first ad and how many sit between ads. Renaming them `getItemsBeforeFirstAd()` and `getItemsBetweenAds()` makes that arithmetic readable. They still delegate to `AdConfigManager.getBannerLimit` and `getSkipLimit`, so the values don't change. Any subclass that overrides the old names has to be renamed too, otherwise its override silently stops applying. I'll check for `@Override` on those methods.

Some spots need a real check, not just a rename. `readTmpCount` took only a key, and I'm replacing it with the one-argument `getIntPref`. That default is probably 0, but I'll confirm it, because the click counters feed the "total clicks >= 3" analytics rule. The two show counts keep their explicit default of 1 and still go through setters that hold them at 1 or more. Dropping the `false, false` arguments from the `CountAdClickEvent` call only works if `Analytics.logEvent` without them means the same thing, so I need to look at what those flags did. Most important is the rotation check: `isExhausted()` has to be true exactly where `isDisabled()` was on an `AdConfigItem`. If it isn't, the walk that moves a disabled item one place forward and wraps to 0, and the single-item wait, would change behaviour.

Other code has to follow. The rewarded layer moves to `isDeviceSupported`, `isExhausted`, `isFiltered`, `rotate`, `getConfigString(ConfigKey...)` and `Analytics.logEvent`. Its show method becomes `showRewardedAd`, and the callback it fires on dismiss becomes `onRewarded`. The interstitial layer renames `updateDisplayCounts`, `clearPendingCallback` and `isEligible`. The native manager renames `randomAdIndex` and switches to the new accessor names and `rotate`. Every caller and the callback interface have to follow, and so does whatever writes the counters from `buildCountParams`.

A test should pin down the behaviour the renames must keep. `adjustIndex` with 2 items before the first ad and 3 between ads should still map 10 to 8, as its comment works out. `loadAdCounts` should read 0 for missing click counters and 1 for missing show counts. `buildCountParams` should emit only the positive counters, under the same keys `loadAdCounts` reads. Rotation should skip an exhausted item, wrap to 0, and wait rather than loop when the list has one item. When the device check fails, selection should schedule the next load instead of loading.